Public API names are misspelled: FaultException exposes getFuultCode/setFuultCode, and AppletHelper exposes izGZip. Callers and tests have to copy these typos, which makes the code harder to read and search. Rename them to the correct spellings, getFaultCode, setFaultCode and isGZip, and update every caller.

FaultException keeps its code in a field called fuultCode, and its constructor, getter, setter and toString all use that spelling. AppletHelper has two public overloads named izGZip, one taking a String and one taking a byte[]. It also has a private constant HEADER_LENGHT, which the byte checks, deleteGZipHeader, addGZipHeader and the comments all use. The misspelled names spread to every caller, for example CreateSAX.handle, JobsBase.edited and these tests.

I will fix the names outright rather than add correctly named aliases next to the old ones. Keeping both spellings would just preserve the confusion. This means every reference has to be updated at once, and that still needs a project-wide search, because other callers probably exist. The rename does not change behaviour, so toString still produces the "FAULTcode=" text. The existing test assertions stay the same apart from the names: the getFaultCode check on "Client", and the isGZip checks on both the String and byte[] forms of packed output. If the code compiles and those tests pass, the rename is complete.